When the server reports that an account has been signed in on another device, the recommend list, like the other dynamic and notice screens, freezes the app for about two seconds before the "你的账号已在其它设备上登录" notice is delivered. The freeze is visible and risks an "app not responding" error. The login screen should open at once, with the same notice still arriving about two seconds later. Separately, showing the empty or network-error state can crash if the fragment is no longer attached when the request returns.

In the kick-out branch of the request callback, the code broadcasts "user_logout", starts `LoginActivity`, then calls `Thread.sleep(2000)` and only afterwards posts a sticky `KickOutEvent` via EventBus. That callback probably runs on the main thread, so the sleep blocks the UI for those two seconds. It also holds up the activity start, which is the very thing the delay was meant to give time to. The delay is only there so the login screen exists before the sticky event lands. That calls for deferring the post, not stalling the thread.

I'll replace the sleep and the direct post with `new Handler().postDelayed(...)` at 2000 ms. The posted runnable is a small `StickyPostRunnable` that wraps the event and does the sticky post. It is a plain class instead of an anonymous inner class, so it holds no reference to the fragment during the wait. The same block appears in `FriendDynamicFragment`, `CityDynamicFragment`, `NoticeFragment`, `DynamicDetailFragment` and `NearbyRequestCallback`, so all of them get the same edit and the same comment. One edge case: a no-argument `Handler` binds to the calling thread's Looper. That only works if these callbacks really run on a Looper thread, which probably means the main thread. This still needs checking in the request layer. Because the event is sticky, a late post is still picked up when the login screen subscribes.

The empty-state method calls the fragment's `getString`, which throws if the fragment has detached before the response arrives. Switching to `context.getString` relies on the stored `context` field instead. A test should check three things: the callback returns without blocking, the sticky `KickOutEvent` with the unchanged message is present after about two seconds, and the empty and network-error views still get their text when the fragment is detached.